When a share attachment (type 5) is received and then packed again, for example when it is forwarded or re-sent, the outgoing data carries the display-formatted text instead of what was received. The note comes back with the "我的想法：" prefix, so the prefix stacks on every round trip. The extract may also come back cut down and with "..." appended. Packing should send the note and extract exactly as they were received or set, while the UI keeps its formatted display text.

When parsing, `note` is read from "accessoryMsg" and then overwritten with "我的想法：" plus the note for display. The existing comment says the extract from "contentMsg" is cut to its first 20 characters and always gets "..." appended, and that result probably ends up in `contentMsg` too. Packing then writes `this.note` and `this.contentMsg` straight back into "accessoryMsg" and "contentMsg". So one field is doing two jobs, display string and wire value, and every parse-then-pack cycle corrupts the data. A receiver parsing it again adds a second prefix.

I'll keep two private fields alongside the display ones, `rawNote` and `rawContentMsg`. They are filled from the incoming JSON in the parse method before any formatting, and also set in `setNote` and `setContentMsg` so locally built attachments still pack what the caller gave. For the note and extract, packing reads only these raw fields. I'm not stripping the prefix and undoing the truncation at pack time, because truncation can't be reversed and string-matching a prefix is fragile if a user's note happens to start with the same text. The getters keep returning the display values, so UI code is unaffected.

Edge cases follow the existing checks. A missing or empty "accessoryMsg" or "contentMsg" leaves the raw value null or empty, and the `TextUtils.isEmpty` checks skip it on pack, as before. If `setNote` is called after parsing, it replaces both values, so the display prefix is lost for that object. That is acceptable for outgoing messages. A test should parse JSON that has both fields, pack it, and assert both come out byte-for-byte as received. It should also check that `getNote` still shows the prefix, and that a setter-built attachment packs its set values.